The download manager's completion path is hard to read because its variable names (`o2`, `o2New`) say nothing about what they hold. Related code elsewhere has the same problem, for example a split result called `temp`. Rename these so the code says what each value is: the destination file, and the copy handed to each callback. Behaviour must stay exactly the same.

When a download finishes, `DownloadManager` removes the waiting callbacks for the URL from `downloadTasks`. For each one it takes `callback.saveFile` into a local named `o2`, deletes it if it exists, and ensures the parent directories exist. If they cannot be made, it reports FAILED and moves on to the next task. Otherwise it assigns the file to the outer `o2New`, copies `tempFile` onto it and reports SUCCESS with `o2New`. Any throwable is reported as FAILED. The names say nothing about the roles: `o2` is the save destination and `o2New` is the file passed to the success callback. I'll rename them to `saveFile` and `copiedFile`.

This is a pure rename. I'm keeping `copiedFile` declared outside the loop and passed to the callback rather than inlining `saveFile`, so the control flow stays identical. That includes the case where a later task fails before its assignment. The same cleanup applies to the asset record parsing, where `temp` becomes `parts`. No tests need new behaviour. Existing download-success and directory-failure paths should keep passing unchanged.